Several setters in our shared-preferences helper have parameter names that were copied from other methods and no longer describe what they take. The screen-orientation setter calls its argument `time`, the cookie and video-position setters call theirs `progress`, the start-time and lesson-id setters use `bid`, the mobile setter uses `gid`, and `getTimer` keeps its value in a local called `k`. Anyone reading or calling these has to check the body to learn what the value means. Please give each one a name that says what is stored. What is saved, and under which key, must not change.

Each setter in this class follows the same pattern. It opens a private preferences file named after the key, takes an editor, sometimes calls clear(), puts the single value under that key and calls apply(). The logic is fine. The problem is the names. `setScreenOrientation` takes `time`. `saveIndividualization` takes `LessonId`. `setVideoFatherPosition`, `setVideoSonPosition` and `setUCookies` take `progress`. `setStartTime` and `saveMyLessonId` take `bid`, and `SaveMobile` takes `gid`. These names look like they were carried over from whichever method was copied, and they mislead anyone reading the signature or the IDE hint. `getTimer` has the same issue in a smaller way, because its result lives in a local called `k`.

My plan is to rename each parameter after the thing it holds: `orientation`, `individualization`, `position`, `startTime`, `cookies`, `lessonId` and `mobile`. In `getTimer` the local becomes `timer`. The Chinese-language comment above the method and the English comment inside it about empty strings still describe the code accurately. The doc comment on `setStartTime` talks about "a null time", which still matches a parameter named `startTime`. The same kind of naming cleanup is happening in the video activity, the toast helper and the time helper, so this fits a wider pass over the code.

There are larger cleanups the code seems to invite. I could rename the methods themselves, such as the capitalised `SaveMobile` or the odd `setUCookies`. I could also fold the repeated open, edit, put and apply sequence into one shared helper. I am doing neither. Renaming methods touches every caller. A shared helper would have to preserve the fact that some setters call clear() and others do not: `setVideoFatherPosition`, `setVideoSonPosition`, `saveMyLessonId` and `SaveMobile` do not clear, and the comment on `saveMyLessonId` makes that explicit. That is a behavioural risk, and it does not belong in a naming change. Parameter names are local to each method, so renaming them cannot change what gets written.

The edge cases are about what must stay exactly as it is. Preference file names, keys and default values stay unchanged, so values already stored on users' devices keep being read. The pattern of which setters call clear() and which do not stays the same. `setStartTime` still takes a boxed `Long`, so it keeps its current behaviour with null, and the rename does not touch that. `getTimer` still reads with an empty-string default and turns an empty result into "0". That means an explicitly stored empty string also comes back as "0", as the comment says.

Nothing else should need to change for this file. Java callers pass arguments by position. Kotlin callers cannot use named arguments on Java methods, so the new names cannot break any call site. It is still worth a quick search for reflection or generated code that looks up parameter names, though I would be surprised to find any. The renames in the other helpers and the activity are separate and do not depend on this file.

A test should confirm that behaviour is unchanged. For each renamed setter, it should write a value and read it back through the matching getter, under the same key. It should also check that getters return their defaults when nothing has been stored: "0" for orientation and cookies, 0 for the father position and -1 for the son position. For `getTimer`, it should check that both a missing entry and a stored empty string return "0", and that a non-empty value comes back as it was stored.